The connector settings for statement pooling get mixed up when they are saved to and loaded from the XML config. The value for "Max Idle Statements" is written under "Min Idle Milliseconds for Statement Eviction", and the reverse. On load they are crossed again, so the file on disk shows the wrong numbers. Each setting should be stored and read under its own key, so the XML is correct and can be hand-edited.

In snDBConnectorBean, the load routine reads "Max Idle Statements" into minIdleTime and "Min Idle Milliseconds for Statement Eviction" into maxIdleStmts. The save routine has the same swap: it writes minIdleTime under "Max Idle Statements" and maxIdleStmts under the eviction key. Because both directions swap, a save followed by a load gives the bean back its own values, and that is why the bug went unnoticed. But the XML on disk has the two numbers under each other's labels. Anyone who edits that file, or reads it with another tool, gets the wrong meaning. The fix is to pair each key with its own field in both the getProperty and the setProperty call. The defaults passed to getProperty also need to match the field being assigned, or a missing key would fall back to the other field's value. I have to fix both sides together. Fixing only one would break the round trip that works today.

A round-trip test can't catch this, since the two swaps cancel out. The test has to open the written file as a plain java.util.Properties via loadFromXML and check the raw strings. With maxIdleStmts set to 8 and minIdleTime set to 7, "Max Idle Statements" should read "8" and the eviction key should read "7". Existing config files written by the old code will still have the values swapped. They probably need a look or a manual fix.